When a file is saved into a folder that already holds a file with the same name, the generated unique name, such as report(1).pdf, can still clash with an existing file. This depends on the order the folder listing returns. The chosen name should never match any existing file in the folder, whatever that order is.

Right now the loop walks `files` once with `j`. When it finds a clash, it bumps `index` and rebuilds `fileName` as `fileNameWithoutExtension(index).extension`, then carries on from the next entry. Entries already passed are never compared against the new name. If report(1).pdf comes before report.pdf in the listing, the result is report(1).pdf, which collides. The comment claims the scan catches a later report(1).pdf, but it only works when the listing happens to be in a favourable order. Sorting the listing would not fix this in general, because the order of names like report(10) versus report(2) still matters.

The simplest fix is to restart the scan after each rename by setting `j = -1`, so the loop's `j++` brings it back to zero. I also need to update the comment to describe this. The reset sits inside the enclosing condition but outside the block that increments `index`. I need to confirm that the enclosing condition only holds when a rename actually happens. Otherwise the loop could restart without changing the name and never end. If that holds, every restart raises `index`, and because the number of files is finite, the loop terminates. The restarts make the loop quadratic, which is fine for a single folder.

A test should use a listing with report(1).pdf placed before report.pdf and check that the result is report(2).pdf. It should also check that a name with no clash comes back unchanged.